The extension API key screen is wired to a layer of generic helpers and view-model calls that do not match what the screen does. Opening it calls a method named for clearing the key instead of fetching it. Copying the key goes through a file-share helper. The confirm dialogs, pro check and base URL also bypass the app's usual utilities. The screen should work like the rest of the app. Opening it loads the current key. Enabling or revoking creates one, and a confirmed disable closes it. Copy puts the full URL on the clipboard. Pending notices appear once.

Right now ExtensionAPIActivity builds its view model by hand through ViewModelLazy and ViewModelFactory, passing the "mavericks:arg" extra inside ActivityViewModelArgs. It collects state through a hand-written Flow and FlowCollector pair handed to FlowExtensions.launchIn, and implements a BindingOwner interface only to expose rootView. Every action goes through helpers whose names are unclear and often misleading. loadData calls viewModel.clearApiKey. Enabling the switch and confirming a revoke both call loadApiKey, and a confirmed disable calls resetApiKey. copyApiKey calls AppUtils2.shareFile. When the code says "clear" but means "fetch", nobody can check its intent by reading it.

My plan is to move the screen onto the project's own pieces: ExtensionAPIViewModel through Mavericks' viewModel() delegate, and its stateFlow with onEach and launchIn on lifecycleScope. The view-model calls get names that say what they do. loadData calls getAPIKey. Enabling and revoking call createAPIKey, a confirmed disable calls closeAPIKey, and clearNotify clears the pending message. The state fields used here become viewSate, notifyState and key. The Mavericks delegate probably already reads the "mavericks:arg" extra the old factory passed by hand, but I still want to confirm that the view model's initial state comes out the same. I also keep CaldedexStateActivity as the base and satisfy it with getRootView() rather than the BindingOwner property.

For the rest of the wiring I use the utilities the other screens use. The confirm dialogs go through PopupUtils.showConfirmPopup with a ConfirmCallback. That interface spells its cancel method cancle, so the override has to match it exactly. The pro gate goes through UserProUtils.exceedPro, the stateLayout updates through its show extension, and messages appear through showStateToast. The copy action becomes DataUtils.copyContent. It still passes binding.nameText's full text, which is the base URL plus "save/" plus the key, not the bare key. That base now comes from ApiEndPoint.baseApi.

The behaviour I must keep is mostly in the small details. suppressCheckEvents must still wrap every switch change made in code: the revert after a failed pro check, the restore when the disable dialog is cancelled, and the sync in bindKey. Otherwise the listener treats them as user toggles and starts the pro check or the disable dialog. The pending notice must still be cleared through clearNotify before showStateToast runs, so a later state emission does not show it again. A null or blank key must still hide the key views and show the switch as off.

In bindKey, the visibility call that targeted keyLayout now targets dividerView. I need to check the layout binding to make sure that id exists and is the view meant to follow key validity. More broadly, anything else that used these wrappers, or that called the view model by its old method names, needs a look so that nothing breaks. The view model's own method and state names have to line up with what this screen now calls.

A test should pin down that opening the screen calls getAPIKey, not a clearing call. Turning the switch on should revert it without a request when exceedPro blocks, and should call createAPIKey otherwise. Cancelling the disable dialog should turn the switch back on without triggering anything. Confirming it should call closeAPIKey, and confirming a revoke should call createAPIKey. A notify state should produce exactly one toast across repeated emissions. Copying should put the full URL text on the clipboard.